The inbox's "delete all" confirmation does not make clear that it deletes the chats from the user's account on the server, not just from this device. The dialog should say "All your chats will be deleted from your account." so users know what they are confirming.

Today the chat screen test opens the inbox, taps deleteall_btn, takes the latest AlertDialog and presses its positive button. It then waits until the threads adapter is empty and all_chat_empty_state is visible. Nothing checks what the dialog says. The request behind the button, chat/delete-all, clears the chats on the server, so the wording has to warn about that. I will change the message string in the app code. That string lives outside this test and still needs a look. In the test I want the dialog text itself to be checked, not only the flow.

I am keeping a reference to the dialog and reading android.R.id.message as a TextView. This pins the exact sentence "All your chats will be deleted from your account." It also guards against the text sliding back to a device-only wording. After that the test presses the same positive button and keeps the same wait as before. I will add a short comment tying the wording to chat/delete-all.